TopicsAdapter looks up many of its card views by raw integer IDs such as 2131432644 instead of named resource references. Those numbers only match the current build's generated IDs. When resources are added, removed or renamed, they silently point at the wrong view or at nothing, and the masonry, blog, gallery and normal cards then crash or lose their styling. The lookups should refer to views by their resource names so they stay correct across builds and the code says which view it means. Sibling adapters have the same problem and need the same cleanup.

Right now the view-creation path of TopicsAdapter mixes two styles. Most fields come from named lookups like R.id.imgNewsImage or R.id.txtNewsTitle. A notable set instead comes from literal integers: the four extra text views, the extra row panel, text and image, the topics frame, the title and extra-content containers, the grid image, the comment cell, the card view, and several gallery containers. These literals are snapshots of whatever aapt assigned at one build. They are not stable, so any change to the resource table can shift them. After a shift, findViewById returns null or an unrelated view, and the code goes on to call setVisibility or set colours on it.

The fix is to map each literal to the resource name it stands for and reference it through R.id. I need to resolve each number to the actual ID name in the layouts these view types inflate, rather than guess from the variable name. Some local names do not match the resource. pnlDateAndViewCountContainerForBlog and the Normal variant both resolve to R.id.txt_comment_cell, the same ID as the masonry txt_comment_cell. The gallery main-image FrameLayout is R.id.makeitinvisible_one_container. The card view is R.id.pnl_news_card_item, not something named after "card_view".

Two numbers look almost alike but differ: 2131428806 and 2131428804. The first is used in the masonry, blog and normal holders and becomes R.id.topics_adapter_img_grid_view. The second is used in both gallery holders and becomes R.id.img_grid_view. Collapsing them into one name would be wrong. The same care applies to 2131430555, shared by the masonry date panel and both gallery date panels as R.id.pnl_item_news_extra_content_container. It also applies to 2131430556, the title container used by masonry, blog and normal, as R.id.pnl_item_news_title_container. Reused numbers must map to the same name everywhere they appear.

Keeping the numbers and adding comments would be cheaper, but it does nothing for the breakage. I could also rewrite this with view binding, which would be cleaner long term. That is far beyond the goal, though, and would change how every holder is built. Plain R.id references match the style already in this file and carry no behaviour change when the mapping is correct.

Other adapters carry the same pattern, including MessageDetailsAdapter, SubPropertyChoiceAdapter and MySharingAdapter, which also inflate layouts by raw number. They get the same treatment, and some need an import of the app's R class. TopicsAdapter already uses R.id elsewhere, so it probably needs no new import. Any ID names that do not yet exist in the layout XML, such as topics_adapter_img_grid_view, my_sharing_adapter_pnl_container or my_sharing_card_view, have to exist under exactly those names in the layouts these adapters inflate. I should check for each whether it already does or has to be declared.

For verification, compiling proves every name exists. It does not prove I picked the right view. A useful test inflates each view type of TopicsAdapter (masonry, gallery blog, blog, gallery normal, normal) in an instrumented or Robolectric setup. It then checks two things: that the looked-up views are non-null, and that the creation-time visibility rules hold. On phones the masonry date panel is GONE. The gallery-normal date container is GONE with an empty comment count. The normal card has short content, comment count and date panel GONE. Those assertions catch a name that points at the wrong layout element.